In the wizard's column-selection panels, when looking up a table's columns throws (for example because no table is selected), the column combos end up empty but listeners are never told. The wizard then keeps acting on stale state. Listeners should be notified after a failure, just as they are on success or when no connection is found.

In PanelThree's itemStateChanged, both column combos are emptied first, and then the connection and table columns are looked up. Listeners get fireActionPerformed(null) on success and when no connection is found. The catch (Exception) block, though, only prints the stack trace. A null table selection makes tableName.toUpperCase() throw before any query runs. The combos are already empty at that point, yet nobody is told they changed, so anything that validates against them probably keeps the earlier state.

I want the simplest fix: call fireActionPerformed(null) in the catch block after printing the trace. I'm not moving it into finally, because that would also fire on the paths that already notify, and they would then notify twice. The comments at the top of the method and at the null-table point describe the old behaviour, so I'll update them. PanelFour and PanelFive share this pattern and need the same catch change and comment edits. A test should select a null table and assert that the listener fires exactly once and that both combos are empty.